The boss-side recruiting tests stop too early. The avatar test only checks that the boss's stored head-icon address looks like an uploaded crop. It never checks that the server actually holds the picture or that the address has the server's real per-upload folder layout. The vip "activity speech" test only checks which screen opens and never looks at what that screen shows. Both tests should confirm what the user really gets: the uploaded image bytes match the cropped file, and the page states the boss's activity score and ranking.

Right now the avatar test waits until `mHeadIco` matches an `/upload/crop_...jpg` pattern and stops there. A fake server could return any string of that shape and the test would pass. Uploads are probably stored under a numeric subfolder, so I'll tighten the pattern to require `/upload/<digits>/crop_...jpg`. Then I'll read the address with a plain `java.net.URL` stream and compare the bytes with `assertArrayEquals` against the file of the same name in the activity's cache dir. That file name is the last path segment of the URL. This assumes the crop is still written to `getCacheDir()` under that name, which still needs a look. Comparing whole bytes is stricter than comparing length or hash and costs nothing here. I'll use try-with-resources so the stream is always closed.

In the sign-in test, clicking `img_right` is checked only by the name of the started activity's class. I'll use `follow(act)` to get the real `VipActSpeakUI`. Then I'll take the web view `wv_vip_speak`, read its last loaded URL, and fetch that page through `ActTest.get`, the same helper the web-page tests use. I'll assert that the HTML contains "您的活跃度130，排名第2". That figure depends on the seeded data plus the sign-in already done in this test, so the assertion also confirms the server recorded it.

The fetched HTML goes in as the assertion message, so a failure shows the real page. `assertArrayEquals` needs a new static import. No other code in this file changes. Whether the server's upload path layout matches the new pattern still needs a look.